The RecyclerView adapters name their callback parameters with a bare `i`, which hides what the value means. In particular, `position` and `viewType` get mixed up when reading the bind and create methods. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In `MallTodayNewGoodsAdapter.onBindViewHolder`, the adapter position arrives as `i`. It is used twice: to fetch the product from `products`, and to decide whether `leftView` is shown. The existing comment already explains that `leftView` is reset to GONE on every bind and made VISIBLE only at position 0. The code then checks `i == 0`, which reads worse than the comment. Renaming the parameter to `position` makes the check match the comment. The `final` modifier stays. The other adapters have the same habit: `NewGoodsAdapter` binds with `i`, and `MallCategoryAdapter.onCreateViewHolder` takes `i` where it is really a view type. Those get `position` and `viewType` respectively, and any other adapters in the project probably need the same look.

This is a pure rename of local parameters, so no caller or override signature changes. I only need to catch every use inside each method body so nothing still refers to `i`. No new test is required beyond confirming the project compiles. The behaviour that only position 0 shows `leftView` after recycling should stay the same.